In the medical record back ("dorso") screen, the divider lines between items in each section's interaction list get thicker or duplicated after scrolling or refreshing. Each section should always draw exactly one divider between items, however many times it is shown.

Right now FichaMedicaDorsoSection.bind adds a LineDividerItemDecorator to rvInteractividad on every call. Bind runs each time the section is bound or rebound, for example on recycling or after a data update. RecyclerView keeps decorations across binds, so they stack up. Each extra LineDividerItemDecorator probably draws the line_divider drawable again and offsets the items again. That is why the dividers look heavier and the spacing drifts over time.

The smallest fix is to add the decorator only when rvInteractividad has no item decorations yet, checking itemDecorationCount == 0. Another option would be to remove the existing decorations and add a fresh one on each bind, but that creates a new object every time for no gain. The guard assumes this RecyclerView gets no other decorations elsewhere. If someone adds one later, the divider would be skipped, so that assumption needs a look. The adapter assignment and the updateAsync call stay as they are. A test should bind the same viewBinding several times and check that itemDecorationCount stays at one.